After a token refresh succeeds, the post-login task can run before the new auth token is saved. It may then read stale user preferences. The post-login work should always see the values saved from the refresh, so the steps run in the right order.

In RefreshResponseHandler, a successful refresh casts the result to RefreshTokenDomainModel. It then launches one coroutine in viewModel.viewModelScope that copies JVSessionUtils.deviceManagementTempData with the new authToken and saves it. Right after that it launches a second, independent coroutine that builds PostLoginTaskUseCase.Params from viewModel.userPrefRepository and invokes postLoginTaskUseCase. Nothing orders the two launches, so the second can read the repository before the save lands. The existing comment already admits this.

The smallest fix is to keep the job returned by the first launch and have the second coroutine join it before reading preferences. That keeps the structure and scope as they are. The other option is to merge both into one coroutine. Joining is a smaller change and keeps the two concerns separate. When deviceManagementTempData is null, the save job just completes and the post-login task still runs. I'll update the comment. A test should check that the preference reads for the post-login call happen after the save.